When a chat-message push arrives while the streamers screen is open, the screen does not update the way it should. It refreshes its unread state and, when a refresh is pending, reloads the favourites list. What needs refreshing is the user's points and, if the messages tab is open, the message list. The badge request that runs before each background notification also has to match the name the server API now uses for fetching the app badge value. Users should see their points and open message list update as soon as a message comes in.

In the message branch of the push handler, a background app builds a Login1Activity intent carrying the payload under "isnotify", asks ServerApi to update the badge count and posts a notification. In every case it then refreshes messageDetailActivity if there is one. If streamersActivity is set, it calls refreshUnread and, only when streamersRefreshPending is true, refreshFavoriteList. The comment above that call says the favourite list reloads when some other part of the app sets the flag. That is the wrong target. The flag is meant to mark that the messages tab is open, and a new chat message should reload the message list, not favourites. What the streamers screen needs after a message push is its points refreshed, so refreshUnread becomes refreshPoints and the favourites reload becomes refreshMessages. I also rewrite the comment so it says that the messages tab sets the flag.

The badge call before each notification follows the server API's current naming, getAppbadgeValue, at all four places. Those are the background message push, the background streamer-online push, the "ad" image push that always shares key "0", and the push with no action that always posts. I keep the arguments (this, this, null) as they are and only change the name, so no call site behaves differently. Other callers elsewhere in the project are being aligned with the same naming, but any that remain still need a look. I keep the null checks on messageDetailActivity and streamersActivity. Without them a push that lands after the activity is gone would crash, and the refresh stays outside the background check so that it runs in the foreground too.

A test should send a message push with streamersActivity set and confirm that refreshPoints is called every time. refreshMessages should run only when streamersRefreshPending is true. No favourites reload should happen. For each of the four notification paths, the test should check that getAppbadgeValue is called once before the notification shows.